The layout tree's node type goes by a generic name, TreeNode, even though it is the layout node that owns `lookaheadRoot` and `parent()`. Code that walks lookahead roots should use the proper layout node type name everywhere, so the tree-walking helpers read consistently and match the rest of the codebase.

`findRootNode` starts from `node.coordinator.layoutNode` and climbs up. On each step it reads `sibling.parent()`, stops once that parent is null or has no `lookaheadRoot`, and otherwise moves `sibling` to the parent's `lookaheadRoot`. All of its locals are typed as TreeNode. The type is being renamed to LayoutNode across the project, so these declarations have to change with it or the helper will not compile. The same goes for other places that name the type, such as the cast in `MultiCaseRunnable`'s case 3 that passes `this.target` to `Identity.refresh`.

I am only changing the declared types. The loop, the break condition and the `getClass()` null checks stay exactly as they are, so the helper should still return the outermost lookahead root. Other references to TreeNode probably still need a search. A test should build a chain of nested lookahead roots and confirm that `findRootNode` returns the same node as before the rename.